When the trip-stop step of calibration fails, the calibration listener is still told it succeeded, so the UI and any follow-up logic treat a failed stop as a good one. A failed trip stop should be reported to the listener as a failure.

In CalibrationMessageHandler the message dispatch sends MSG_TRIP_STOP_OK and MSG_TRIP_STOP_KO to the same call, listener.onTripStopped(true). This looks like a copy-paste slip. The neighbouring pairs follow a clear pattern: MSG_SPECIFIC_OK and MSG_SPECIFIC_KO map to onSpecificResult(true) and onSpecificResult(false), and the general result pair is probably handled the same way. So the KO branch should pass false. I don't see a reason to add a separate failure callback. The boolean argument already exists for exactly this purpose, and keeping the OK/KO pairs uniform means fewer special cases.

Any listener implementation that handles the false case of onTripStopped probably never ran before, so I still need to check those code paths and confirm they actually do something sensible. A test should send MSG_TRIP_STOP_KO to the handler and assert that the listener receives false. It should also confirm that MSG_TRIP_STOP_OK still delivers true.